The stock update dispatcher uses cryptic, unreadable RxJava names for its batching timer and its disposable handle. Nobody can tell from the code what the timer does. It should use the normal, readable RxJava API so the delayed dispatch is understandable and maintainable, as other classes are being updated the same way.

Right now StockUpdateDispatcher stores its pending timer in a field typed as g.b.b0.c. It schedules the flush with g.b.f_2.U(500, TimeUnit.MILLISECONDS) and then calls .J with a lambda that runs dispatchPending(). The names are opaque. They correspond to io.reactivex.disposables.Disposable, Flowable.timer and subscribe, the same forms the parallel classes (StockEventHub, QuoteListenerManager) are being converted to. I'm renaming to those readable forms rather than adding aliases or wrapper helpers, because a direct rename keeps the behaviour identical and matches how the sibling files are being converted.

The semantics must not shift. The flush still fires once, 500 ms after the first recordStock while scheduled is false. The disposable is still kept in timerDisposable so it can be cancelled. Any other references to the old types elsewhere in this file probably need the same treatment, so I'll check for leftovers. A test should confirm that several updates within the 500 ms window produce one dispatchPending call.